The app fetches its config from the panel while a screen is being built, so a slow or silent panel freezes the screen, and Android would report it as not responding. Screens and the run should stay responsive whatever the panel does. Once the fetch no longer happens during screen setup, the test host and the start runner need to wait for that background work before checking or printing a screen. A crash in such background work must fail the test instead of going unnoticed, since on a device it would stop the app.

Today `Host.launch` builds the activity with `setup()` and returns it at once. `press` clicks a dialog button and then idles the main looper. That is enough while the config request runs on the main thread, because everything the app does has finished by the time the call returns. I am moving the request in `EnterbulkActivity` onto its own thread, with the result sent back to the main thread, and probably doing the same in the other screens. After that, idling the looper once is a race: a test could assert before the response arrives, and an exception thrown on the fetch thread would never reach JUnit.

The app does not expose the threads it starts, so the host cannot join them. Instead I will take a snapshot of `Thread.getAllStackTraces()` before the action and then wait, through `waitUntil` with a 30 second limit, until every new thread is either finished or idle. A new thread counts as still busy if its stack is empty, which means it has just started, or if its top frame is not a sleep and some frame belongs to `PACKAGE`. Threads that existed before the snapshot are ignored. So are new threads that run no app code, such as a client library's own pool threads, which may never end. Excluding sleeping threads keeps a thread that sleeps, say between retries, from blocking the wait forever. Crashes are caught by a default uncaught-exception handler installed once in a static block. It stores the last throwable, and `settle` rethrows it as an `AssertionError` and clears it, so the failure lands on the step that caused it rather than on a later one.

`press` and `launch` both use this. The start runner also needs to call `Host.settle` around each step so it prints screens only after the fetch is done. Tests should pin down two things. First, each screen and the run's confirm return in under 5 seconds against a socket that accepts connections but never answers. Second, a malformed or empty config neither crashes a background thread nor leaves the buttons with listeners.